The insert method in DBAccess that returns a generated key can fail on drivers whose generated-keys result set is forward-only. It also never closes the prepared statement or the keys result set, so resources leak on every call. The method should read the key on any result-set type and always release both resources, even when an error occurs.

Right now the method prepares a statement with RETURN_GENERATED_KEYS, binds params if any, runs executeUpdate, and reads the key through keys.first(). The existing comment already warns that first() needs a scrollable result set and that a forward-only one may throw. Drivers commonly return generated keys as forward-only, so this is a real failure. Calling next() gives the same single-row read on both kinds of result set, so I'm switching to that rather than asking the driver for a scrollable type. Neither pstmt nor keys is ever closed, and an exception thrown from binding or executeUpdate leaves the statement open.

I'm wrapping the whole body after prepareStatement in try/finally to close pstmt, and putting a nested try/finally around the keys read to close keys. The default id of zero stays when no key row comes back. A test should use a forward-only keys result set and check that the generated id is returned. It should also check that both objects get closed on success and when executeUpdate throws.